The video size check on the match-info upload screen crashes or misreads sizes when the formatted size has no dot, for example a whole "500MB" or a comma-decimal "120,5MB". It should read the whole-megabyte part reliably, so uploads over 500 MB are still refused without crashing.

Right now I take `videoSizeFormat.substring(0, videoSizeFormat.indexOf("."))`. If the string has no ".", `indexOf` returns -1 and `substring` throws. That happens when the size is a whole number, or when the formatter probably uses a comma as decimal separator in some locales. I read the leading run of digits instead with `takeWhile { it.isDigit() }`. Then "523.40MB" still gives 523 and is refused, "120,5MB" gives 120, and "500MB" gives 500, which passes because the check is strictly greater than 500. I'm not adding locale-specific parsing. Only the integer part matters for this check, and the digit prefix works whatever separator is used.

The same `indexOf(".")` pattern is in the other upload activities, so I fix them the same way and update the comments to say "decimal separator". A test should cover the dot, comma and no-separator forms, and confirm that exactly 500 MB is accepted.